The room settings and profile screens show nothing in their lists: the recycler views get an adapter but appear empty. Members, banned members, aliases, permissions, notification settings, join rules and the room profile should display their items as ordinary vertical lists again.

RoomBannedMemberListFragment binds the generic room-settings layout, sets roomSettingsRecyclerView's adapter to the controller's adapter, and pushes state into the controller from viewModel.stateFlow. A RecyclerView with no layout manager never lays out its children, so the list stays blank even though setData runs. The layout probably used to declare the layout manager, or something in the shared binding used to set it. Either that no longer happens, or it never happened for these screens. I'll set a LinearLayoutManager in code before attaching the adapter, so it doesn't depend on how the XML is set up.

The other fragments set a recycler view's adapter the same way and have the same gap: RoomAliasFragment, RoomSettingsFragment, RoomPermissionsFragment, RoomJoinRuleFragment, RoomNotificationSettingsFragment, RoomMemberListFragment, RoomJoinRuleChooseRestrictedFragment and RoomProfileFragment. Each gets the same line and import. A test should open the screen with non-empty state and check that the recycler view shows its rows in a vertical list.